The send-code callback on the login confirmation screen still relies on helper and exception names like `c.a.a.a.a_2` and `c.a.b.u`, and imports `LoginConfirmationResult` from `app.models.auth`. Those names say nothing about what they do, which makes the error handling hard to read and maintain. The request is to make it use the same readable shared helper, error type and model package as the other network callbacks being cleaned up.

Today `onFailure` in `SendCodeCallback` picks one of three messages: `notConnect` for a `SocketTimeoutException`, `err_try` for the exception type `u`, and `try_again` for anything else. Each message goes through `c.a.a.a.a_2.a(code, …, code, 1)`. The unsuccessful-response branch re-enables the send button and shows `pleaseTryagain` through the same helper. The names `a_2` and `u` are unclear. The `err_try` branch is probably meant as the server-error case. The other callbacks (`CreditTransferCallback`, `EnquiryFetchCallback`, `CategoryCallback`, the upload-receipt and inquiry callbacks) are moving to `common.util.AppUtils` and `com.android.volley.ServerError`. This file should follow the same pattern so the handlers stay uniform.

I'll keep the method name `a` and its argument order, so only the receiver changes and the toast behaviour stays as it is. I'll also keep the order of the `instanceof` checks, with the timeout check first. The import for `LoginConfirmationResult` moves to `app.model.auth`, which matches the `app.model` packages the other callbacks already use. That package move and the presence of `AppUtils.a` with the same signature still need confirming across the project. A test should pin down three things:
- a timeout shows `notConnect`
- an unrelated throwable shows `try_again`
- a non-successful response re-enables the send button and shows `pleaseTryagain`